PopPayload.verify in the pop-signing code still uses the charset kotlin.text.c_2.a and DhKeyUtils.formatPublicKey, neither of which fits the cleaned-up helpers. It should encode the text as UTF-8 and log the device public key in PEM form, so it builds and stays consistent with the other signing and DAT code.

Today verify gets a SHA256withRSA Signature and takes the device public key from RsaKeyPairHelper. It logs the key through DhKeyUtils.formatPublicKey and turns the text into bytes with kotlin.text.c_2.a before update and verify. That charset reference has an unclear name and is not a normal way to ask for one. Other code is moving to StandardCharsets.UTF_8 and to plain class names, for example TokenExpiryChecker reads the JWT payload with java.nio.charset.StandardCharsets.UTF_8. So I take StandardCharsets.UTF_8 as the intended charset and use it directly rather than keep an indirect constant. For the log line I switch to DhKeyUtils.toPem, the same PEM form that CryptoUtils.encodePublicKey returns for the DAT requests.

The verify logic itself stays the same. I still need to check that DhKeyUtils.toPem exists with this signature and that StandardCharsets is imported. A test should sign a string that includes non-ASCII characters using the device key, then check that verify returns true for that string and false when the text is altered.